The class that captures a MainDrawerLayout call so it can be rerun with a new Composer is written against short, unclear type names: R0_2, p_2, l_2, dc.a_2 and androidx.compose.ui.h_2. These names say nothing about what the fields hold or what the flag-update call does, so the recompose path is hard to read or check. It should be written against the standard Compose runtime and Kotlin function types, with the comments to match, and the lambda should behave exactly as it does now. The drawer's other recompose lambdas should follow the same convention.

Right now MainScreenComposableLambda implements p_2 and stores the modifier as androidx.compose.ui.h_2, the header as l_2, and onDismiss and onAction as dc.a_2. Its invoke casts the first argument to Composer. It runs changed | 1 through R0_2.a, runs changed2 through R0_2.a without forcing the bit, and passes changed3 through as stored. Going by arity and use, p_2 is a two-argument function, l_2 a one-argument one, dc.a_2 a no-argument callback, h_2 a Modifier, and R0_2.a the runtime's changed-flag update. Since that is what they are, I will use Function2, Function1, Function0, Modifier and RecomposeScopeImplKt.updateChangedFlags directly. The dc imports go away, and the Function0/1/2 imports come in next to Unit.

I keep the field types as they are, not widening or narrowing them. content stays ComposableLambdaImpl, because the constructor receives that and callers probably pass it. Only the local copy in invoke becomes Function2, which is the type MainDrawerLayout probably expects for that slot. That still needs a look when I check the call. I do not touch the flag arithmetic. The first word still gets the force bit, the second is updated without it, and the third is passed as stored. The comments only swap the helper name, so they keep describing the same behaviour. The drawernavigation_ui DrawerVisibilityLambda gets the same treatment: Function2, Function0, Composer, updateChangedFlags, and Unit.INSTANCE as the return value. That way both recompose lambdas read the same.

One risk comes with the rename. enabled and loading are both boolean, and onDismiss and onAction are now both Function0, so the compiler will not catch a swapped pair in the MainDrawerLayout call inside invoke. Before I finish, I need to check that argument order against the composable's signature, and also that every construction site passes the arguments in the declared order. The same holds for changed2 versus changed3: both are plain ints, and a mixed-up position would silently change how the recompose is skipped.

A test should pin down what invoke forwards. Build the lambda with distinct values, namely different booleans, two distinguishable Function0 instances and recognisable changed words, then invoke it. Assert that each value reaches its own parameter. Assert that the first flag word arrives with bit 1 set, that a zero second word is not forced to 1, and that the third word arrives unchanged. A matching check on DrawerVisibilityLambda should confirm that isOpen and onDismiss reach CloseMenuButton and that the call returns Unit.INSTANCE.